The main mod class calls the data-migration initializer through its fully qualified package path inline, while every other subsystem there is called through an import. This is inconsistent and harder to read. Make the call match the rest of the file, with no change in behaviour.

During startup, the initialization block in Human calls each subsystem through a short name backed by an import: HumanFabrication, HumanQuarry, HumanStructureTypes, and the others. The migration initializer is the one exception. It is written out in full as com.sytenia.common.data.fixer.migration.HumanDataMigrations.initialize(). This probably happened when it was added in a hurry. It works, but it stands out and makes the list harder to scan. The fix is to import HumanDataMigrations next to the other com.sytenia imports and call it by its simple name. While I'm in the import block, I'll also remove the stray blank line between the net.minecraft and org.slf4j groups.

Nothing about behaviour changes. The call stays in the same place in the sequence, right after HumanStructureTypes.initialize(), so migrations are still registered in the same order. I need to check that no other class named HumanDataMigrations is already imported here, since that would clash. No new test is needed. A successful compile and the existing startup checks cover it.